QuestionnaireFeature sets up Mavericks through an unreadable call, `l3.f_2.f(l3.f_2.c, false, null, m3.a_2(null, 1, null), 2, null)`, before it navigates into its graph. No one can tell what it configures. It should read as a plain Mavericks initialisation that uses the fragment view-model lazy factory, like the other features.

Today `handle` stores the output and then makes an opaque static call on `l3.f_2`. It passes what looks like a constant, `false`, a null, a default-constructed `m3.a_2` object and what is probably a defaults bitmask. Only then does it navigate to `input.destinationId` with `input.arguments`. The comment says this call initialises Mavericks. I can't tell from the names which delegate factory it installs, so the intent is hidden. Other features are moving to `Mavericks.initialize(false, viewModelDelegateFactory = FragmentViewModelLazyFactory())`, so I'll use that same call here rather than keep a wrapper.

The `false` flag stays as it is, and navigation stays after initialisation so the fragments find the factory already in place. I need to import `com.airbnb.mvrx.Mavericks` and `app.mavericks2.FragmentViewModelLazyFactory`. I should also check whether any remaining code still refers to `l3.f_2` or `m3.a_2`. A test should check that calling `handle` initialises Mavericks with `FragmentViewModelLazyFactory` before it navigates, and that navigation still gets the destination and arguments unchanged.